The customer address helpers in ReportUtils are named as if they return latitude and longitude, but they actually return the first address line and the postcode. The names mislead anyone filling report IDs, messages or map queries. Rename them so each name says what it really returns.

In ReportIdFormatter, placeholder 16 is filled from ReportUtils.getContactLatitude and placeholder 19 from getContactLongitude. In ReportUtils, the first of these returns the first address line and the second returns the postcode. Each picks the work, home or other field through addressLine, and their doc comments already say this. So the output is correct, but a reader would expect coordinates here. That matters most where the values feed mapQuery, because a map lookup by latitude and longitude is a plausible misreading.

I'll rename them to getContactAddressPart1 and getContactPostcode. Those names match the existing getContactAddressPart2 and getContactAddressPart3. I prefer renaming over keeping deprecated aliases, since all the callers are internal: this formatter, MessageBuilder, the clipboard code in CustomerSearchActivity, and the map-query code in ReportUtils. The behaviour, including the null-to-empty handling and the trimming, does not change. A test should check that placeholders 16 and 19 still produce the address line and the postcode for each address type.